Two problems on the edit-profile screen. First, a save that is rejected, for example because the age is not a number, shows an error but still leaves the typed first and last name on the in-memory user. A later save elsewhere, such as the main screen's, then pushes those names to the server. A rejected save should change nothing. Second, choosing "change photo" leaves the old edit screen on the back stack, so the user returns to a stale copy. That screen should be replaced instead.

Today the save handler puts COL_FIRST_NAME and COL_LAST_NAME on the user first. Only then, inside the try, does it parse the age and read the photo file. When Integer.parseInt throws, or FilesManager.readFile throws IOException, it toasts the error and returns, but the names are already on the shared user object. Since User.getUser() is probably the same instance other screens save, the next save from the main screen can upload them. The fix is to do all the work that can fail first, keeping newAge and the photo bytes in locals. Only after that succeeds do I put the names, the age and, if fileName was set, the ParseFile. I prefer this to rolling back or reverting fields in the catch, because with this order there is nothing to undo.

For the photo flow, the change_photo_btn listener starts ProfileGalleryMediaActivity and then calls finish(). This means the gallery and process screens replace the edit screen and come back to a fresh one. The gallery has the same need: CameraProfileManager.processPhotoItem should finish the gallery activity after handing the photo to ProfileProcessActivity. The process screen must then return to a new EditProfileActivity, which is worth checking. The test should enter a bad age and assert the error toast. It should check that the local first name is unchanged, and that after the main activity pauses and saves, the server still has the old name. It should also assert that the edit and gallery activities are finishing after the hand-off.